In the pager component, the value that `getPagerHtml` receives, and the local value built in the render method, is called `uuid`. What it really is is a CSS class name that links the pager's wrapping div to its pagination script. The name hides this purpose, so the code is harder to follow and easier to misuse. The variable, the parameter and the matching test variable should be named for what they are, and behaviour should not change.

Today the render method builds a string: the letter "A" followed by a random UUID, with the dashes stripped and the letters upper-cased. It hands that string to `getPagerHtml`, which writes it into `<div class='%s'>`. The same value then fills the first placeholder when `String.format` fills in pagination.js. The comment above it already explains that the leading letter exists so that a CSS class selector can match it. So its job is to be a class name, and the UUID is only how it gets made unique. Calling it `uuid` points readers at how it is generated and not at what it does. I'll rename it to `cssClass` in the parameter, in the local variable and in all three places it is used.

This is a pure rename. The format string, the argument order for pagination.js (seven values, with name and pagerForm each passed twice) and the random generation all stay exactly as they are. I need to check that nothing else calls `getPagerHtml` with named expectations, though Java callers pass arguments by position anyway. The test in PagesTest pulls the class name out of the rendered div and checks that the script queries `div.<class> a`. I'll rename its local variable to match, and that assertion already pins the link between the div and the script.